In the price field of the message/event composer, the number is shown with grouping separators (so "12345" appears as "12,345"), but the cursor does not land where it should. Mapping positions from typed text to displayed text and back comes out wrong: the cursor sits on the wrong side of the digit it follows. The cursor should stay next to its digit in both directions.

In `DecimalOffsetMapping`, the two overrides have their bodies the wrong way round. `originalToTransformed` walks forward until `formattedIndex` reaches the offset and returns `originalIndex`. That is really the formatted-to-original direction. `transformedToOriginal` does the reverse: it advances until `originalIndex` reaches the offset and returns `formattedIndex`. So for "12345" shown as "12,345", asking for the displayed position of original offset 5 gives back a value in original coordinates instead of 6. The doc comments are off as well: one claims offset 2 maps back to 2, but the inverse walk on "1,234" gives 1.

The algorithms themselves are fine. Each walk skips formatted characters that don't match the next original character, and each one stops at the end of the string it indexes. So I only need to swap the bodies between the methods and correct the comments. I won't write a new mapping. A test should pin down the end of the text, where `originalToTransformed(5)` on "12345" must give 6. It should also check a position just past a separator, where `transformedToOriginal(3)` must give 2. The test should build the mapping through `DecimalVisualTransformation` with US symbols and confirm the shown text is "12,345".